The test-message method in CustomReplyTest, generateMsg, has more scaffolding than its logic needs. It declares NotificationManagerCompat and NotificationCompat.Builder on one line and assigns them later. It also copies the channel id, name, description and importance into throwaway locals before building the NotificationChannel. This makes a short method harder to read. The goal is a tidier method that does exactly the same thing. It should post the same notification, on the same channel, under the same id. This is part of a wider cleanup of redundant locals across the app.

Today generateMsg creates the notification channel on Android O and later. It copies CHANNEL_ID, the app name, the message and IMPORTANCE_HIGH into locals named id, name, des and important, and then passes those to the NotificationChannel constructor and setDescription. Outside that branch it declares the builder and the compat manager with no value and assigns them a few lines later. None of these locals is used again or changes anything. They only add lines between reading the method and understanding what it posts.

I'll pass CHANNEL_ID, getString(R.string.app_name) and NotificationManager.IMPORTANCE_HIGH directly into the constructor and call setDescription(msg). The builder and NotificationManagerCompat get declared at the point where they are first assigned. I'm not pulling the builder calls into one fluent chain. Each setter call stays a separate statement, the way it is now, so the edit is limited to removing the indirection. I'm keeping the comments about channel re-creation updating the description and about the fixed NOTIFICATION_ID replacing the earlier notification, because both are still true.

The behavior has to stay exactly the same. The channel is still created only when SDK_INT >= O, with the same id, name, high importance and the latest message as its description. The notification keeps the same icons, title, text, priority and auto-cancel, and it is posted under NOTIFICATION_ID. A test should send two messages in a row on an O+ device and confirm that one notification is shown with the second text and that the channel description matches it. The similar local-variable cleanups in other classes are independent of this one.